Many fields on GameCanvas have names that don't match what they hold. For example, bonusOn holds the difficulty and bestScore holds the spread-gun ammo. Tests that read these fields are hard to follow, so the fields need accurate names and the tests need to use them.

The tests check game state through fields whose names mislead. In the menu tests, the value set by the hard choice, hard * 2, is read from c.bonusOn. The check that pickup ammo is taken with no hint box reads c.bestScore. The play tests read the same bestScore as spread ammo that counts down in BCD. They also read heroY as the number of edges and elapsed as grenades. Anyone reading an assertion has to already know these mappings. I am renaming the fields in GameCanvas to their real meanings: difficulty, spreadAmmo, edgeCount, grenades, liveActors, currentMap and so on. I am not adding comments next to the old names, because comments would leave every call site still misleading.

This is only a rename, so behaviour should not change. The asserted values stay the same. Every reference in the canvas and across the test classes has to move over at once, or the build breaks. Some fields are accessed with default (package) access, so I still need to check the rest of the package for uses. The existing tests are enough to confirm that nothing shifted.